Fragment swaps in the query screens and several activities go through unreadable single-letter calls like o().b(), b(...), a() and types like q. They are hard to follow and to maintain. These should read as the standard androidx fragment manager and transaction API, with the same behaviour.

Right now QueryDateFragment takes the activity's fragment manager through getActivity().o(), opens a transaction with b(), puts resultFragment into R.id.fl_content with b(id, fragment), and finishes with a(). Its type is written as androidx.fragment.app.q. Going by the call sites in the same pattern, o() is probably getSupportFragmentManager(), b() is beginTransaction(), b(id, f) is replace, and a() is commit. ExerciseActivity also shows that c and e stand for hide and show, and that a(id, f) stands for add. I'll use those readable names. The replace-on-every-visit behaviour noted in the comment stays as it is, and renaming it is not my job.

The same substitution goes into both branches here and into the sibling screens: StockHistoryQueryFragment, TradeActivity, ZxActivity, OptionsQueryManageActivity, StockHistoryQueryActivity, QueryHistoryOrderActivity, ExerciseActivity and the test activity. Wherever the q import appears, it becomes FragmentTransaction. A build is the main check. Beyond that, I should open each screen once and confirm that fl_content still shows the expected fragment and that ExerciseActivity's tabs still hide and show without adding a fragment twice.